After logging in with a password, the H5 target URL is opened and then supposed to be cleared, but it is reset to a single space instead of empty. The stored value then looks non-empty, so the redirect can fire again on a later login.

In both success paths of `LoginPasswordActivity`, the code checks `TextUtils.isEmpty(DataMap.get("h5TargetUrl").getValue())`. If the value is set, it calls `UrlUtils2.openUrl` and then "clears" the key by putting `" "`. `TextUtils.isEmpty` only treats null or zero-length strings as empty, so a single space passes the check. The next time either path runs, it probably tries to open `" "` as a URL and closes `LoginNewActivity` for no reason.

The simplest fix is to store `""` in both places, so the same check correctly reads the key as cleared. I could switch the check to trim, but that would leave a meaningless sentinel in the map, and other readers of `h5TargetUrl` may still compare against empty. Whether any code elsewhere relies on the space still needs a look. A test should run the login flow twice and assert that the URL opens only the first time.